The policy resolver class, like several sibling registry classes in other packages, builds its static type map, nested class-list map and string-reference list through helper classes with short, unclear names that live outside the Kotlin standard library. That makes the tables hard to read and ties the class to helpers that may not exist or behave predictably. The tables should be built with the ordinary Kotlin standard-library pair, map and list builders instead. The contents must stay exactly the same, and the sibling classes should be brought in line at the same time.

Right now `Resolverlmg_E` fills three static fields at class load. `_typeMap` is built by `g0_2.i` from six pairs made by `s_2.a`, each mapping a class to a four-character tag. `_deepMap` is built the same way from four pairs whose values are one-element lists from `p_2.e`. `_strRefs` comes from `p_2.n` applied to a ten-element `String[]`. The helper names give no hint of their meaning. I can only judge them from how they are called: a two-argument pair factory, a map factory taking pairs, a single-element list factory, and a list factory taking an array.

Each call has a direct counterpart in the Kotlin standard library. `TuplesKt.to` builds a `Pair`, `MapsKt.mapOf` takes pairs, and `CollectionsKt.listOf` has both a single-element form and a vararg form. Switching to those makes the intent obvious to anyone reading the file, and the class then depends only on the published stdlib facades, not on helpers whose behaviour I would have to check. I could write plain Java `HashMap` and `List.of` initialisers instead. But the sibling classes all follow the same Kotlin-helper pattern, so staying with the stdlib equivalents keeps the edit mechanical and consistent across files.

One overload needs care. `_strRefs` passes an explicit `new String[]{...}` from Java to `CollectionsKt.listOf`, which has both a `listOf(T)` and a `listOf(T...)` signature. Java should pick the array overload as the more specific one, which gives a `List<String>` of the ten names and not a one-element list holding the array. A test should confirm that. The one-element `_deepMap` values go through the single-element `listOf`, which matches what `p_2.e` appears to do. Iteration order is another point. Kotlin's `mapOf` with several pairs keeps insertion order. I can't be sure the old map factory did the same, so anything that iterates `_typeMap` or `_deepMap` probably deserves a look. A comment in one sibling says the order within a deep-map list does not matter, but that says nothing about the order of the map's own keys.

The edit is limited to the import block and the initialiser expressions. The class-literal arrays, the keys, the tag strings and the duplicated names in `_strRefs` all stay as they are. Only the construction calls change. The other registry classes in the `volt`, `jump` and `core` packages import the same three helpers, and they need the same swap so no file still points at them. Some of those files call `listOf` with plain varargs and others with an explicit array, and both forms should work. I still need to check that the Kotlin standard library is a real compile-time dependency of every module involved. I also need to find any remaining uses of `s_2`, `g0_2` or `p_2` elsewhere before the helpers can be treated as unused.

A test should load the class and check the contents. It should confirm that `_typeMap` has exactly six entries with the expected class-to-tag pairs. It should confirm that `_deepMap` has four keys, each with a one-element list holding the expected class. It should confirm that `_strRefs` is a list of ten `String` values in the written order, duplicates included, and not a single array element. If anything depends on map order, the test should assert the iteration order too.

The same checks, run against each sibling registry, would catch a wrong overload choice or a missing dependency early. That catches problems at class-load time rather than leaving them to surface later as a confusing initialisation error.